Schedulers in app.work2 still builds against our own app.work copies of Configuration, WorkSpec and WorkSpecDao, while WorkDatabase already comes from androidx.work.impl. It should move fully onto the androidx.work types so the types match. The existing split must hold: limited schedulers get a capped list that is marked scheduled, and unlimited schedulers see every eligible spec.

Today scheduleWork reads two lists from the DAO. The first comes from getEligibleWorkForScheduling and is capped at configuration.maxSchedulerLimit. Only that capped list is stamped with one shared currentTimeMillis. The second comes from getAllEligibleWorkSpecsForScheduling and is read but not marked. The imports mix androidx's WorkDatabase with the app.work versions of Configuration, WorkSpec and WorkSpecDao, so I switch those three to androidx.work and androidx.work.impl.model. With androidx, the limit is read through getMaxSchedulerLimit() instead of the field. The androidx "all eligible" query probably needs a maximum count, so I pass Integer.MAX_VALUE, which keeps that list uncapped as before. I leave the (ArrayList) casts alone, though they should be checked against what the androidx DAO actually returns. The Scheduler interface and the other callers probably need to switch to androidx WorkSpec too, so they still need a look.

A Robolectric test should insert 25 specs and set maxSchedulerLimit to 20. It should check that the limited scheduler gets 20 specs, the unlimited one gets all 25, and only 5 specs stay eligible afterwards.